The Playlist loader and expander classes answer to many names for the same operation. Expansion alone can be started through addTracks, setTracks, expandTracks, setEntries or withEntries, and there is also a Builder subclass. Each playlist manager picked different spellings, so every one reads differently and the alias layer is kept alive only for them. The aim is one name per operation on both classes, with every caller using it, so the classes get smaller and readers stop wondering whether two names behave differently. Loading, staleness, error, cancellation and expansion behaviour in the managers must stay as it is.

This manager reaches the loader through store and the expander through expander, using the alias spellings. After store.load it checks store.isFailed() to choose ERROR_LOADING, and it calls store.buildPlaylist(this) for a fresh playlist. It expands with expander.addTracks(...).build(). In onDestroy it marks the store CANCELLED when store.isLoading() or store.isSaving() is true, unless the status is SAVING. The expander's addTracks, toPlaylist, getPlaylist and the Builder subclass are being removed, and the loader's alternate names are probably going too. So each call here has to move to the canonical member: hasFailed, getPlaylist(this), expand, and isPending or isRunning.

I am renaming call sites rather than keeping deprecated forwarders, because forwarders are exactly the clutter being cleared and would let the managers drift apart again. What I have to check before swapping is that each alias really delegated to the member I pick. The expander's addTracks plainly forwarded to expand, but some of the removed expander aliases mapped to members their names do not suggest, such as isDone returning isPending. So for the loader I need to confirm that isLoading and isSaving map to isPending and isRunning, and that isFailed and buildPlaylist map to hasFailed and getPlaylist(Context). If any mapping differs, onDestroy or the load path changes meaning without notice. The comments that name addTracks, including the one saying a cancel during expansion is only caught after build returns, should name expand instead.

Beyond this file, the other managers need the same sweep, and a project-wide search should turn up no remaining use of a removed name, Builder included. Tests should pin the behaviour: a failed load sets ERROR_LOADING, a fresh load returns getPlaylist's result and sets FRESH, a stale or future timestamp sets STALE, onDestroy cancels a pending or running store except while SAVING, and a cancelled expander yields CANCELLED_EXPANDING.